Test click helpers are flaky. Each test class resets CommonUtils' 500 ms fast-click guard by its own copy of the reflection code, and only some also re-enable ButterKnife's shared debounce flag. A test that ends right after a debounced click can leave the next test unable to tap. Every test should be able to tap at once, whatever ran before it.

In MyTestSupport, click() uses reflection to zero CommonUtils.lastClickTime, then calls performClick and idles the main looper. It never touches ButterKnife's DebouncingOnClickListener.enabled. That flag is a single static shared by all debounced clicks. It is turned back on by a task posted to the main looper, so if a test ends right after such a click, the flag stays off for whatever test runs next. FindJobsTest handles this in its own @Before. StartActivityTest, LoginActivityTest and AddressSettingTwoActivityTest each carry another copy of the lastClickTime reset.

I'll put both resets in one place, TestSupport.resetClickGuards(). It sets lastClickTime to 0 and enabled to true, and wraps any ReflectiveOperationException in an AssertionError. TestSupport.start calls it too, so every freshly started screen begins clean. Then I swap each local copy for a call to it and drop the CommonUtils imports that are no longer used. I'm keeping the reflection instead of idling the looper, because the task that would re-enable the flag may belong to the previous test's looper. A test should check that two taps in a row both take effect, including a tap made right after another test ended on a debounced click.